Two menu actions in the groupspace browsing screen, sorting and viewing members, still call helper and fragment methods under names that no longer match the renamed APIs they belong to. The screen's menu handling needs to call the current method names so it builds and keeps working.

In the activity's options-item handling, the sort item (R.id.m) calls mGroupspaceOptionsHelper.showSortDialog(browsingFragment), and the members item (R.id.i) calls browsingFragment.openMembersDetails(). Those helper and fragment methods are probably being renamed, to showSortByDialog and showMembersDetails, in files I'm changing alongside this one. Once that happens, these two call sites break. I'm updating only the call names and keeping the arguments and branch structure as they are. I'd rather not keep forwarding aliases under the old names, because two names for one action invite drift.

I still need to search the project for any other caller of showSortDialog or openMembersDetails, such as other browsing activities or fragments sharing the options helper. A test, or at least a manual check, should confirm that tapping the sort item opens the sort dialog for the current fragment and that the members item opens the members details view.